The quick sign form loads the patient list, but its doctor figures (the signing rate and the good, middle and bad review counts) are never filled in, so those fields stay empty. Only the sign patient info page, which builds on the quick sign form, fetches the doctor from "docid", and it uses that data just to show the doctor's name, hospital and department. Both pages should get the doctor from the same fetch. The quick sign form should show the rate and the review counts, and the sign info page should keep showing who the doctor is.

Right now SignPatientInfoActivity extends QuickSignAddActivity and makes its own DataManager.doctor call in onCreate. It reads the token from the "user_info" LoginBean and sets tvSignAddDoctor to the docname followed by the hospital and department in brackets. On a non-success code it toasts the message, and on failure it toasts network_error. The base QuickSignAddActivity reads docid and calls getPatients(), but it never asks for the doctor. That is why its tvSignRate and review count views stay empty.

I want the fetch in one place. I'll move the DataManager.doctor call into QuickSignAddActivity.onCreate, right after getPatients(), and have it pass response.data to a protected showDoctor(HospitalRightBean) hook. By default the hook fills signrate with a "%" and sets the 好评/中评/差评 counts. The subclass overrides showDoctor to set only tvSignAddDoctor and does not call super. Its layout shows the doctor himself rather than the figures, and I should check whether those views are bound there at all. I prefer this to keeping two network calls, one per page. Two calls would duplicate the token and error handling, and the subclass would request the doctor twice.

After the change, SignPatientInfoActivity.onCreate only calls super and sets the title. The ToastUtils, Utils, LoginBean, BaseConstantParam, SharedPreferencesUtils and DataManager imports become unused in the subclass and can go. On an error code or a network failure, neither page's showDoctor runs and only the toast appears. A test should check three things: the quick sign page shows the rate and counts, the sign info page shows the name, hospital and department, and the doctor is requested only once per page.